Two problems in the print service. When the card lookup in the card-payment list building fails, the exception is swallowed silently, so missing card lines on receipts cannot be diagnosed. And shift printing crashes with an unhelpful error when no freeze time exists. It should instead tell the user that the accounts have not been frozen yet ("尚未冻结账目").

In buildPayByCardList, each pay with a card id goes through a card lookup inside a try block whose catch (Throwable e) is empty. A failure there quietly drops that payment from the result, and nothing shows why. I want to keep the skip-and-continue behaviour, because one bad card shouldn't stop the whole receipt. So I'll log at error level with the pay id and the throwable, using the class's existing logger, and not rethrow. The javadoc says failures are "skipped without a trace", so it has to change to say they are logged.

In the shift print path, freezeTimeService.getFreezeTime() can probably return null when nothing is frozen yet. The SimpleDateFormat "HH:mm" format call then fails on it. I'll check for null before formatting and throw a BizException with "尚未冻结账目", which is the business-error style callers can show to the user. A test should confirm that a null freeze time raises that BizException with that message. A second test should make the card lookup throw and check that the other card payments are still returned.